When a big-image viewer is opened from a list with PopupUtils.showPopupBigImage and the user swipes to another image, the viewer should link to the list item at that adapter position. This matters for the close animation, which should shrink back into the right thumbnail. Today this breaks once the list has been scrolled. The viewer then picks the wrong thumbnail, or none at all, so the image flies back to the wrong place. Swiping should resolve the thumbnail for the current position no matter how far the list is scrolled.

In showPopupBigImage, the page-change callback gets the new position `pos` and calls `updatePositionFunc.invoke(pos)`. It then looks up the matching row with `srcRecyclerView.getChildAt(pos)`. If that row exists and holds an ImageView with `srcViewId`, it becomes the viewer's new source view. Otherwise the viewer keeps its old source. The existing comment already admits the flaw: `getChildAt` indexes the children that are currently attached, not adapter positions. For an unscrolled list the two match, so the bug stays hidden. After scrolling, child 0 might be adapter item 10. Swiping to 11 then fetches whatever child sits at index 11, which is either some other row or null.

The fix is to ask the layout manager which view is at that adapter position, using `layoutManager?.findViewByPosition(pos)`. That returns the laid-out view for `pos`, or null when it is off-screen. I could instead work out an offset from the position of the first visible child, but that adds arithmetic that breaks with grids or decorations. `findViewHolderForAdapterPosition` would also work. However, findViewByPosition is the direct call, and the null-safe call on the layout manager copes with a list that has none. The fallback stays as it is: if the item is not laid out or has no view with `srcViewId`, the viewer keeps its previous source view. I'll reword the comment to say this rather than describe the old indexing.

Edge cases follow the same fallback. If the user swipes to an item that is scrolled off-screen, the lookup returns null and the source stays unchanged, which matches today's behaviour for a missing child. Nothing else in this block needs to change.

The test should pin down the scrolled case, since that is the case that fails now. I'll build a RecyclerView in the Robolectric activity with 20 fixed-size ImageView rows, id `android.R.id.icon`, inside a short container, scroll to position 10, and idle the main looper. Then I'll open the viewer from item 10 and find the ImageViewerPopupView in the decor view. Next I'll dig out its ViewPager recursively and set `currentItem` to 11. Finally I'll assert through reflection that the viewer's `srcView` field is exactly the ImageView bound at adapter position 11. With the current code, child index 11 does not exist, so this assertion fails.